The static field on BattleScene that holds the opened /data/EnemyLayout.db is called resourceLoader. That name hides what it holds. Readers of Level's enemy-layout loading and BattleScene's random encounter code have to guess what the field is. It should be named after the encounter layout database it actually holds.

Today Level checks whether BattleScene.resourceLoader is null. If it is, Level opens "/data/EnemyLayout.db" into it and then reads column 1 into enemyLayout. BattleScene's random mode uses the same field: it scans column 1 for a row matching Level.mapView.name, then reads that row's cells to pick unit kinds. The comment on the field already says it is the EnemyLayout.db opened once by Level, so "resourceLoader" simply misnames it. I'm renaming it to enemyLayoutDb rather than adding an accessor or moving ownership into Level. The open-once-and-share arrangement works, and only the name is misleading.

This is a pure rename. Every reference has to change together or the build breaks: the declaration, the getColumn and getRow calls in BattleScene, and the null check, assignment and getColumn call in Level. I should search the project for any other use of resourceLoader. Behaviour is unchanged. That includes the existing case where Database.open throws, the exception is only printed, and the next getColumn call still runs. No new test is needed beyond the project compiling and an encounter still loading.